Several classes, including the manage-phones binding's premium check, get null-safe equality and parameter-null checks from Sentry's DateUtils, a date helper in an error-reporting library. They should use a general-purpose equality and null-check utility, without changing behaviour.

In the manage-phones binding, the click handler compares `isPremium.getValue()` with `Boolean.TRUE` through `DateUtils.areEqual`. A null value must count as not premium, so the user goes to the premium screen; only `TRUE` leads to `action_managePhones_to_createAdditionalPhone`. The same helper class also backs the premium checks in the check-protection binding, `equals` in several nav-args and directions classes, and the `checkNotNullParameter` guards in `ViewModelsFactory`. Tying app logic to a date utility in a crash-reporting SDK couples us to its internals. Whether that class really provides these methods still needs a look.

I'm switching every caller to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-safe with the same semantics. Its `checkNotNullParameter` keeps the per-parameter name check. `Objects.equals` would cover equality but not the parameter check, so one Kotlin runtime class is more uniform. The Kotlin runtime is probably already a dependency, but I should confirm that. The files not yet covered need the same swap. Tests should pin down that a null premium value still goes to the premium screen and that the nav-args `equals` handles null fields.